In the TV player's closed-captioning step, choosing "Default settings" after picking a caption colour such as Yellow is supposed to put the captions back to the standard look. There is no test that holds this in place, so a regression could leave captions stuck in the chosen colour while the menu claims the defaults are back. The reset should be pinned by an instrumented playback test.

The subtitle step is reached from the "Disable Closed Captioning" action during playback. It offers colour entries such as "Yellow" and a "Default settings" entry. The fragment exposes its current caption style as `captionStyle`, which is probably what the subtitle view renders. The risk is that a chosen colour is stored somewhere the reset path does not touch, so picking "Default settings" closes the menu but leaves the colour in place. Rather than poking at preferences, the test should go through the real UI with the existing harness and then read `captionStyle.foregroundColor` from `PlaybackActivity.playbackFragment`, comparing it with `CaptionStyleCompat.DEFAULT.foregroundColor`.

I'll use the title "mv112". It is six seconds long, so I pause first or it could end while the step is being walked. Then I wait until the player is not playing and the disable-captions action is shown. The entries may sit below the visible area, so I press DPAD_DOWN a bounded number of times until "Yellow", and later "Default settings", shows up. Before resetting, I assert that the colour really changed from the default, so that the final equality check cannot pass trivially. Nothing in the product code needs to change for this test.